BaseEncoder is hard to read and hard to extend. Many of its core operations have single-letter names such as j, y, z, F, p, b, d and v, so a call like y(value) inside an element encoder does not say that it encodes an int. Anyone writing a subclass has to trace each letter to find out which primitive they are implementing. I want these methods named for what they do, matching the element-level methods beside them such as encodeShortElement and encodeLongElement. Encoding behaviour must stay exactly the same.

BaseEncoder implements both Encoder and CompositeEncoder. Its element-level methods, such as encodeShortElement, encodeStringElement and encodeLongElement, already have readable names. Each one calls encodeElement(descriptor, index) and then hands the value to a primitive method. Those primitives are where the names break down. The short, int and long writers are the abstract j, y and z. The string writer is F, which by default passes the value to encodeValue; the existing comment says that call throws unless a subclass overrides it. Serializable values go through p, which calls serializer.serialize(this, value). The structure methods are b and d: b returns this, and d does nothing beyond its null check. The inline hook is v, which also returns this. encodeInlineElement resolves the element's descriptor through descriptor.j(index).

Nothing is broken at runtime. The problem is that every caller and every subclass has to know that y means "write an int" and b means "begin a structure". The comments already work around this ("By default v returns this same encoder", "d, which ends them, does nothing"), which shows that the names alone do not carry the meaning.

I will rename them to what they do. The abstract writers become encodeShort, encodeInt and encodeLong, in line with encodeByte, which already has a proper name in this class. F becomes encodeString and p becomes encodeSerializableValue. b and d become beginStructure and endStructure, and v becomes encodeInline. The descriptor lookup becomes getElementDescriptor. I considered adding descriptive methods that forward to the old letters, but that would leave two names for each operation and still leave subclasses overriding the letter form. A straight rename is cleaner. The two comments that mention v and d need updating so they name the new methods. The q(descriptor) wrapper should keep its body and now delegate to beginStructure. E(index, value, descriptor) and q also have unclear names, but I am keeping this change to the primitives and structure hooks.

Every renamed method is marked @Override, so the declarations in Encoder and CompositeEncoder must be renamed in step with them. So must SerialDescriptor's element lookup. Every concrete subclass of BaseEncoder that implements the old abstract j, y and z must also change. A subclass that overrides F to avoid the encodeValue exception matters most: if it is missed, it stops overriding anything and strings start throwing. I still need to search the whole project for overriders and callers of each old name. The same kind of cleanup is happening in awaitAll, where node.q, X, R and b become handle, invokeOnCompletion, disposer and disposeAll. That should be coordinated with this change but does not affect this class.

Behaviour must not change in any edge case. beginStructure must still return this, so nested structures share the encoder. endStructure must stay a no-op. encodeInline must still return this, so encodeInlineElement returns the same encoder by default. The null checks through Intrinsics.checkNotNullParameter stay in every method.

Tests should use a small concrete subclass that records its calls. They should check that encodeShortElement, the int element path (E) and encodeLongElement reach encodeShort, encodeInt and encodeLong with the right value after encodeElement. They should check that encodeStringElement with no encodeString override still ends in the encodeValue failure, and succeeds once the subclass overrides encodeString. They should also check that encodeSerializableElement calls the serializer with this encoder, that q and beginStructure return the same instance, and that encodeInlineElement returns the encoder itself.